The int that HighScoreStore reads back from the settings record is kept in a field called savedLevel. It actually holds the sound setting, so the name misleads anyone reading or extending the settings code. The field should be named for what it stores. Behaviour should not change.

When HighScoreStore opens the settings record store, it creates the record if it is missing and then reads it back. The read skips a leading boolean and stores the following int in savedLevel. That value is the sound setting, not a level, so the field name and its comment point readers the wrong way. A nearby rename in the canvas class, from scheduleMove to bounceOffPaddle, is the same kind of cleanup: it names a method for what it does.

I am only renaming the field to savedSound and updating the comment. The read order stays the same: readBoolean, then readInt. The record layout is untouched, so existing saved settings load as before. I still need to search the project for every use of savedLevel, such as wherever sound is switched on or off from this value, and rename each one so it compiles. A test should check that a stored settings record still yields the same int, now in savedSound.